Several RecyclerView setups pass bare integers for orientation and scroll state, such as 1 for the layout direction in the custom album presenter. That makes the code hard to read and easy to get wrong. Replace these with the named framework constants, keeping behavior unchanged.

In the custom album presenter, both places that build a LinearLayoutManager pass the literal 1 as the orientation argument. In LinearLayoutManager, 1 is the value of VERTICAL, so the lists already lay out vertically. A reader still has to know that mapping to tell, and a wrong digit would compile without complaint. The related search result fragment has the same problem: it compares scroll states to 0 and sets orientation 0. I swap each literal for the matching constant, LinearLayoutManager.VERTICAL here and RecyclerView.SCROLL_STATE_IDLE or LinearLayoutManager.HORIZONTAL elsewhere. Because the values are identical, behavior does not change.

I keep the existing three-argument constructor with reverseLayout false rather than switching to the one-argument constructor plus setOrientation. That keeps the edit small and obviously equivalent. There is no new logic to test. A check that both album lists still scroll vertically is enough. The other files in this cleanup probably need the same sweep for leftover literal states and orientations.